On tablets with the analytics server on, the dashboards tab in business partner and item details does not load the form's dashboards. The request for the dashboard list is built with a relative path, so the call misses the right endpoint. Dashboards should load for both XSE and non-XSE HANA setups.

In DashboardController, once the analytic ping comes back, a URL template is picked based on Connect.getInstance().hana.isSupportXSE. The result is passed through String.format with the formId and then given to PervasiveDashboards, which fetches the list. Neither branch of the template starts with a slash. Whatever joins this path onto the server base probably expects a rooted path, so the request likely lands somewhere wrong, for example with the segments run together. The smallest fix is to add a leading slash to both templates, the XSE path and the IMCC one. I prefer that to changing how PervasiveDashboards or the shared URL code joins paths, since other callers may rely on the current joining. I still need to check that no other caller already adds the slash itself, which would give a double slash.

A test should open a partner and an item on a tablet layout, switch to the dashboards tab, and check that the number of dashboards shown equals the server's records for that form ID. It should also check that the data call passes the record's key.